The location picker misbehaves in several ways. When an input-tips request fails, the loading indicator stays on screen for good. Running a search moves the map to a place picked from the previous set of suggestions, not the one just searched for, and the suggestion dropdown for that search never fills. A failed or empty location fix overwrites the city and the saved coordinates with bad values. The POI list preselects the second entry instead of the first, and crashes when there is only one. The wanted outcome is that the picker reflects the current search and location and never leaves the spinner stuck.

Several of these faults come from the search action. It builds an `InputtipsQuery` limited to the current city and fires `requestInputtipsAsyn` with `tipsSearchListener`. Right after that call, it reads `tipList` and calls `selectTip` on its first entry. Because the request is asynchronous, `tipList` at that point probably still holds an earlier response. So the map jumps to a stale place. The fix is to drop that synchronous pick and do it inside `tipsSearchListener`, taking `list.get(0)` from the fresh result when the list is non-empty. That callback also builds an `ArrayAdapter` from the tip names but never hands it to `keywordInput`, so `showDropDown` shows nothing new. It needs `setAdapter(aAdapter)` before the dropdown opens. I considered waiting for `tipList` to be refreshed some other way, but the callback already holds the right data, so using it directly is simpler and has no race.

The loading indicator has two leaks. In `inputTipsListener`, only code 1000 is handled, and any other code falls through with the spinner still visible. An else branch that calls `hideLoading()` covers that, and the comment there should say so. The `TextWatcher` also calls `showLoading()` before it checks whether the trimmed text is empty. Empty text sends no request, so no callback ever hides the spinner. Moving `showLoading()` inside the non-empty branch ties it to an actual request. `reverseGeocodeCurrent` calls `setText("")` and shows loading itself, so it is not affected, though its comment should stop claiming that the watcher shows loading.

`onLocationChanged` assigns `cityName` and writes Latitude/Longitude through `SPUtils` unconditionally. A null `amapLocation` would throw there, and a failed fix would replace the city used for `setCityLimit` and store junk coordinates. I will guard those three writes with the same null and `getErrorCode() == 0` check the method already uses further down for `locationChangedListener`, and leave that later block as it is.

In the method that refills `poiItemList`, `chosenPoi` is taken from index 1. That preselects the second item, and it throws when only one POI comes back. Index 0 matches the intent and the adapter's selection, which `selectTip` sets to 0. An empty `items` list would still throw on `get(0)`, so that case still needs a look. In `selectTip`, `poiItemList.clear()` is not followed by a notify, so the list view can briefly show rows the adapter no longer holds. I will call `poiAdapter.notifyDataSetChanged()` right after the clear.

Edge cases: the new selection in `tipsSearchListener` fires only when the returned list is non-empty, so an empty search leaves the current point alone. I have not checked whether `tipsSearchListener` looks at the result code before using `list`; that should be confirmed so an error response does not reach `list.size()` with a bad list. `firstTipsLoad` handling stays the same.

Tests should check these behaviours. After a search, the selected point comes from the first tip of that search's response, and the dropdown shows that response's names. A non-1000 tips code hides the loading view. Clearing the input does not show loading. A failed location callback leaves `cityName` and the stored coordinates unchanged, and a null one does not crash. A single-item POI result picks that item without an exception.